The root pages layer sends messages to the root handler using bare integer codes such as 269484288 and 286331152, both for the tab-selection scenarios (shop, other, cabinet, basket) and for the test button's click. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values the handler expects. The messages sent should be expressed through the project's named page-state codes, so that the intent of each message is obvious and sender and handler stay in agreement. Runtime behaviour must not change.

Right now the tab-selection switch in PagesRootLayer builds a Message and gives its what field a raw integer for each position. POSITION_SHOP_PAGE gets 269484288, POSITION_OTHER_PAGE gets 269484305, POSITION_CABINET_PAGE gets 269484304 (and also carries getChildFragmentManager() in obj), and POSITION_BASKET_PAGE gets 269484289. Separately, a click listener sends 286331152 to mRootHandler. The Russian comments hint at each scenario's purpose, but the numbers themselves say nothing, and whatever handles them probably switches on the same values defined elsewhere.

The cleanest fix is to reference the existing PageStates enum-style holder in dratalia.ru.auto3n.modules.app.enums. I would use PS_INIT_DEFAULT_SHOP_SCENARIO, PS_INIT_DEFAULT_OTHER_SCENARIO, PS_INIT_DEFAULT_CABINET_SCENARIO, PS_INIT_DEFAULT_BASKET_SCENARIO and PS_TEST, plus an import. Defining private constants in this fragment would just duplicate the codes. What matters is that every PageStates constant holds exactly the literal it replaces, since what is an int and the handler matches on value. I still need to check each constant's value in PageStates before swapping it in, especially that PS_TEST equals 286331152 and that the cabinet and other codes are not swapped. They differ by one.

Nothing else in the switch changes. The cabinet case still attaches the child fragment manager, and every case still breaks. A useful test selects each tab and checks the resulting Message's what against the expected PageStates value. It also clicks the test button and asserts PS_TEST is sent.